When a child-change notification arrives and reading the commander host list from ZooKeeper then fails, the holder keeps serving its stale list. The watch is not re-armed, so the list is never refreshed again. Such a failure should mark the holder disconnected, so the next caller reloads the list. The flag and the list should also be reliably visible across threads.

Right now `process` handles `NodeChildrenChanged` by calling `getChildren` with the holder itself as the watcher. It stores the result and sets `disConnected` only when the list comes back empty. If `getChildren` throws, the catch block only logs the error. The watch fires once and is re-armed only by that call, so after an exception nothing ever fires again. The holder still looks connected and keeps handing out a list that may be outdated. I'll set `disConnected = true` in the catch as well. Callers probably check `isDisConnected` and reload through the normal path, which re-arms the watch. That is simpler than retrying inside the watcher thread. I'll update the comment to cover this case. A non-empty list still never clears the flag here.

These fields are written on the ZooKeeper event thread and read by callers, so I'm making `solrCommanderUrls` and `disConnected` volatile. The same applies to `SolrCloudLiveNodeHolder`. A test should feed `process` a `NodeChildrenChanged` event for a path that does not exist, assert the holder reports disconnected, then wait for the commanders and assert the flag is cleared.